The ripple animation in FireDanceRippleView stops for good once the view is detached from the window and later reattached. It only comes back after a size change or a call to setRippleMode. Reattached views should resume animating by themselves, so ripples don't appear frozen.

Right now onDetachedFromWindow cancels the ValueAnimator held in this.animator, and its comment says plainly that nothing restarts the loop on reattach. Only a size change or setRippleMode calls startLoop again. onAttachedToWindow only posts a DispatchRunnable on SDK 31 and above. So a view that is detached and reattached, for example one scrolled out of a list and back in, keeps a cancelled animator and stops drawing frames.

I'll call startLoop from onAttachedToWindow, but only when this.animator is non-null. A null animator means the loop has never started, probably because the size isn't known yet, and starting it there could run before the view has dimensions. The size-change path still handles that first start. I still need to check that startLoop replaces or cancels any existing animator so repeated attaches don't stack loops. The detach comment should be updated to match. A test should attach, start, detach, reattach and check that the animator is running again, and also check that a first attach with no prior start creates no animator.